While walking a land boundary with the GNSS probe plugged in over USB, unplugging any other USB device, such as a memory stick, currently makes the walk screen act as if the probe itself was lost. The probe's signal, for example its fixed-fix status, should stay shown because the probe is still attached. A detach should count only when it is the probe's own.

The only change here is a test. I still need to check how the walk screen's USB-detach receiver decides that the probe is gone. A bare ACTION_USB_DEVICE_DETACHED broadcast, with no check of EXTRA_DEVICE against the probe's device, would treat any unplug as the probe disconnecting. That would clear the signal shown in mWalkView. What I want pinned down is that a detach for a device that is not the probe leaves the displayed fix untouched. If the receiver does not already compare the detached device with the probe's, it needs that comparison.

The test opens the walk screen on a backend farm and has the probe send a GGA sentence with fix quality 4. It presses btn_start, then broadcasts a detach for a SanDisk "Cruzer Blade" stick, built with UsbDevice.Builder using vendor 0x0781 and product 0x5567 and a serial-reader stub. After idling the main looper, it asserts that mWalkView still contains "固定定位". Building a real UsbDevice with its own path and IDs matters. A detach with no extra, or with a mock device, would not show that the check really tells devices apart.